The password login screen misbehaves around login and when it closes. The username passed into the message-service login step is wrong, because it is set only after that step has already run. When the user has no large avatar, the stored avatar value is the literal text "null" rather than empty. When the screen is destroyed, the progress dialog can still be showing and the request queue is left running. The get-code button field also outlives the screen. The goal is a correct username, a clean empty avatar value, and a proper teardown on exit.

In the login success handler, messageLogin() runs before userName is assigned from response.getName(). If messageLogin reads userName, and it probably does, it sees null or a stale value on the first login. I'll move the assignment ahead of the messageLogin() call. It stays as response.getName() + "", so a missing name still becomes the text "null". That is unchanged. Whatever messageLogin does with the name still needs a look, to confirm it only reads the field. The "Favicon_Big" preference is written as "" + getFavicon_Big(), so a null avatar is stored as "null". Later checks for an empty string then fail. I'll store an empty string when the value is null. The other SPUtils fields keep their "" + concatenation.

mGetCode is a static Button, which holds a View and through it the Activity after the screen goes away. I'll make it an instance field. Before doing that, I need to confirm nothing outside the class, such as a static countdown handler, refers to it statically. onDestroy currently just calls super. I'll dismiss loginDialog if it is non-null and showing, and stop mQueue if it is non-null, all before super.onDestroy(). I'm not adding request cancellation by tag, since stopping the queue is enough for this screen.

A test should check three things. After a successful login, messageLogin sees the response's name. A null Favicon_Big is stored as "". Destroying the activity while loginDialog is showing neither leaks a window nor crashes, and it also does not crash when mQueue was never created.